The reply-notice code carries misspelled names: the holder's subject view is called "subjec" and the notice model's subject field is "topicSubjtect". A comment even warns callers to use the odd spelling. The names should be spelled correctly so the code reads clearly and is easy to search.

Right now BaseAtComment1FragmentAdapterHolder keeps the reply-title TextView in a field named subjec, with getSubjec and setSubjec accessors. A doc comment exists only to warn callers about that spelling. PostsNoticeModel has the same kind of slip: topicSubjtect, with getTopicSubjtect and setTopicSubjtect. These are plain typos with no behavioral meaning. I want to rename them to subject and topicSubject, and delete the warning comment since it no longer applies. I'd rather do that than add correctly spelled aliases beside the old accessors, because two names for one thing would keep the confusion alive.

Every caller has to move in step. BaseAtComment1FragmentAdapter binds and reads the holder's view and reads the model's subject. PostsServiceImpl fills the model. The JSON key "topicSubject" was already spelled correctly, so parsing stays as it is. A project-wide search for the old names should confirm that nothing else refers to them, including reflection or serialization by field name. This is a pure rename, so successful compilation is the main check. A simple test could still confirm that a parsed topicSubject value ends up as the text of the row's subject view.